The voicemail controls binding types the back, delete and play controls as ImageButton. The layouts now use plain Buttons for these three controls, so the binding no longer fits. The binding should expose Button fields so the voicemail select screen binds without cast failures.

Right now VoicemailControlsBinding declares backButton, deleteButton and playButton as ImageButton and takes them as ImageButton in its constructor, while actionButton is already a Button. The subclass VoicemailSelectBinding casts bindings[4], bindings[5] and bindings[2] to ImageButton before passing them up. If the layout inflates plain Buttons in those slots, probably because the controls became text or icon-and-text buttons, that cast throws at bind time. ImageButton does not extend Button, so the two types are not interchangeable.

I could widen the fields to View, but callers probably rely on Button API, and actionButton already uses Button, so matching it keeps the class consistent. I retype the three fields and the constructor parameters, drop the now-unused ImageButton import, and change the casts in VoicemailSelectBinding. I leave the parameter order as it is. Other subclasses or code that calls ImageButton-only methods such as setImageResource still needs a look. A test should inflate the select layout and check that the binding builds and that the three fields are non-null Buttons.